The tabbed list content code no longer builds against the chat composables and screen locals it relies on. It reads a card-shapes local, a color map and a subtitle local through access paths that no longer exist. The list screen must compile again and provide the same values.

Right now the list content reads ChatComposablesKt.LocalCardShapes and ChatComposablesKt.colorMap as plain static fields, and it takes the subtitle local from ScreenLocals.subtitleLocal. The Kotlin side now seems to expose those two values only through getters, and the subtitle local appears to live on ChatComponents. ScreenContentSlots makes the same kind of switch, using getLocalCardShapes() and getLocalLabelLambda(). So I'll use getLocalCardShapes() and getColorMap() here and take the subtitle local from ChatComponents. Adding compatibility fields back on the old holders would only hide the drift.

The values passed in stay the same: pinnedIds, idSet and labels. The composer V/p(false) pairing stays the same too. Only how each local is looked up changes. Related call sites elsewhere also change argument order, for example ContentPanel and the AccountScreens calls now put the composer first. I should grep for any remaining direct field reads on ChatComposablesKt and ScreenLocals. A compile of the module is the real check. A small UI test that the list still shows subtitles and label colors would confirm the providers are wired as before.